The margin seek bar listener in SettingActivity names its onProgressChanged parameters i and b. The names say nothing, so the padding preview code is hard to read. They should be renamed to what they carry, progress and fromUser, and the preview must behave exactly as it does now.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b). It sets the top and bottom padding of marginSampleText to i times the display density, cast to int, and leaves the left and right padding as they were. A comment says this is a preview only and nothing is stored while dragging. The letters i and b give no hint that one is the seek bar's progress and the other is the flag for a user-initiated change. The same kind of cleanup is going on elsewhere, for example z becoming keyboardShown in ChatActivity.

I'll rename i to progress and b to fromUser, matching the framework's own naming, and keep the arithmetic, the casts and the padding order the same. fromUser is still unused here, just named now. Because this is only a rename inside the anonymous listener, nothing outside it changes and no new test is needed. An existing check that top and bottom padding follow the progress times density at a given value would still hold.